The history repository does not build against the libraries the app actually uses. Its imports point at packages such as ea, fa and h8 instead of the real Kotlin runtime and RxJava packages, and the combined payment source is imported from a package it no longer lives in. Its public history methods also return raw Single, so every caller has to cast the result to the page type it expects. The file should compile against the real dependencies, and each history method should declare the result type it delivers, so callers get typed results without casting.

Today the file imports Function1, Function4, Intrinsics and Lambda from ea and fa, and Single from h8. Those are not the packages these types live in. The Kotlin ones belong under kotlin.jvm.functions and kotlin.jvm.internal, and Single belongs under io.reactivex. CombinedPaymentSource is imported from app.paymentsource, but the other screens that use it, the history detail and payment list activities, are switching to import it from app.payment. Those files are being moved to the same real package names, so this repository has to follow or the module will not resolve. The fix here is import-only: I point each import at its real package, and I take the RxJava 2 io.reactivex package to match the other files.

The second need is the raw Single return types. getChargingHistory, getSessionHistory, getPaidSessionHistory, getPagedSessionHistory and getChargingSessionHistory all delegate to fetchHistory and pass a class literal, PageResult or SessionPageResult. The element type is therefore known at each call site, but the signatures throw it away. I give each method Single<PageResult> or Single<SessionPageResult> to match the class it passes, and cast the fetchHistory result to that type.

An alternative the code suggests is to make fetchHistory generic over the class argument, returning Single<T> from a Class<T>, which would remove the casts. I do not do that yet, because fetchHistory's body and its other callers need a look first, and I want this step limited to typing the public surface. The cast is unchecked, so it only holds if fetchHistory really emits an instance of the class it is given. That pairing has to stay right: getChargingHistory and getChargingSessionHistory use PageResult, and the three session methods use SessionPageResult.

The flags passed to fetchHistory stay as they are, so the vehiclePaid and unpaidHistory choices do not change. Callers that currently cast should keep compiling, though their casts become redundant and can be dropped later. A test should subscribe to each method against a stubbed ParkingApi2 and check two things: the emitted value is the declared page type, and the paid and unpaid flags still select the same sessions as before.